The shared atomic UI library has renamed or consolidated several helpers, and the quick-nav strip view holder (V2QuickNavSectionVH) still calls the old ones: setupRoundedImage, getColorFromString, the screenWidth property, the view-receiver form of runAfterLayout, and ShakeAnimationListener. Until those call sites move to the library's current names, the ordering module will not build against the updated library. The strip should keep behaving exactly as it does now: image loading, hiding empty images, the white background fallback, card widths, the resize pass after layout, and the text colour reset after the shake animation.

Today the view holder binds the strip's left and right images through setupRoundedImage. If an image URL is empty, it hides that image view instead. It reads the background colour with context.getColorFromString and falls back to white when that returns null. It sizes cards from context.screenWidth divided by 1 or 1.2, depending on the item count, minus twice the spacing. It runs the card-height resize pass in itemScrollView.runAfterLayout, but only when there is at least one item. It shakes a text view with an ObjectAnimator whose listener is a ShakeAnimationListener holding the text view and its current colour. None of this logic is wrong. The problem is only that the library those helpers come from has moved to new names, so this file refers to symbols that no longer exist in that form.

The need is a mechanical migration, and the same sweep is happening in other screens. The image helpers are converging on loadImage and setImageData, separators on setSeparatorData, and gradients on setGradientBackground. Following the library's chosen names is better than keeping local wrappers or typealiases under the old names. Wrappers would leave this file as the odd one out and would hide the move from anyone reading it later. So I map each old call onto its replacement one-for-one: loadImage for the two image views, getColorFromData for the background, the getScreenWidth() function instead of the property, and the top-level runAfterLayout(itemScrollView) form. The import block changes to match.

Each new call needs its shape checked, not just its name. For loadImage I keep passing the image data and null as the second argument. Elsewhere the second parameter of loadImage takes a load listener, so I need to confirm null is accepted there, and probably that the rounded-corner handling setupRoundedImage did is now inside loadImage. For getColorFromData I keep the safe call on context, and the null check still routes to the white fallback. I should look at whether it accepts the same colour data type that stripData.bgColor carries.

The runAfterLayout change needs care. The old form hung off the scroll view. If its lambda was declared with the view as a receiver, unqualified references inside the block could have resolved against the view. With the view passed as an argument, those references might resolve against the view holder instead. The block mostly touches stripData and the card views, so it is probably fine, but I will read every reference in it. The same goes for ColorResetListener: it has to restore the text colour on animation end the way ShakeAnimationListener did, or a shake that is cut short could leave the text in its error colour.

Nothing else in this file has to move. The visibility branches, the 1 versus 1.2 fit factor and the itemCount > 0 guard stay as they are. Other call sites of the retired helpers across the project should be migrated in the same pass, so that nothing still imports names the library no longer provides.

A test should pin down the behaviour that these renames could quietly change. Cover binding with both image URLs present and with one empty, where that view is hidden. Cover a null or unparseable bgColor giving a white background. Check a single item filling the screen width against three items using width over 1.2 minus spacing. Check that the resize pass runs only after layout and only with items present. Finally, check that the shaken text view ends with its original colour once the animator finishes.